When a media comment with a tagged user is rebuilt for editing, the text after the last mention gets an extra space in front of it. For example, "Ann hi" turns into the Ann span followed by "  hi". The remaining text should be appended exactly as typed, so edited comments don't pick up stray whitespace.

In getTaggedUserString, a call with a mention moves the text before the mention's name into formattedDescriptionText and then adds the span tag. The leftover text, including its leading space, stays in originalDescriptionText. A call with null then appends that remainder, but it prepends " " first. The separator that was already kept is therefore doubled, which is exactly the "Ann hi" → "  hi" case the doc comment describes. The fix is to append originalDescriptionText unchanged and then clear it, as the code already does.

I'll keep the mention branch as it is and not trim the remainder instead. Trimming would drop whitespace the user actually typed, such as newlines. The method's doc comment needs to say the rest is added as is. A test should check that "Ann hi" with mention Ann rebuilds with exactly one space before "hi", and that text with no mentions comes through unchanged.